The adjust-tool view holder does not compile. Its ButterKnife bindings for the icon and description views give no view ids, and its click handler calls an undefined g() to get the item position. The holder needs to bind its views and report the clicked item's position so the adjust list builds and works.

Right now AdjustViewHolder has bare @BindView annotations on mIcon and mDesc, so ButterKnife has no view to look up. The click listener passes g() to onItemClick, and nothing by that name exists for the holder to use. The intended meaning is clearly the holder's adapter position. It sits behind the isPositionValid() guard, and the comment explains that clicks are skipped during removal animations. So the call becomes getAdapterPosition(). The ids should be R.id.toolIcon and R.id.toolDesc, the same ones ToolViewHolder and ShareViewHolder use for their icon-and-label items, which probably share that layout. That means importing com.obbemex.gifmaker.R.

The sibling holders (Tool, Share, Feature, FeatureBottom, Effect, Album) have the same missing ids, and Feature, FeatureBottom and Effect also have the g() calls. I'm fixing them alongside this one, along with their single-letter Glide chains and the AppConfig import path. For the adjust holder itself, a test should check two things. A click on a bound item delivers getAdapterPosition() to the listener. No callback fires when the position is invalid. The item's layout also still needs a look to confirm it defines both ids.